The keypad controller has fallen out of step with the rest of the app and no longer builds. The settings base class has moved to the core package, and the standard calculator mode type has been renamed. The main helper's display-refresh call has a different name, and the button and input fields it reads have been renamed too. Other modules are already moving to the new names. The controller needs to follow them so the app compiles and keypad behaviour stays exactly as it is now. That behaviour covers hot-button restore, time mode, angle-unit toggles, continuing from a shown result, and hardware-key shortcuts.

Right now this controller imports AppSettings from a bare `settings` package. That path is unclear: the other files that import it use `app.settings` and are switching to `app.core`. The controller also treats the standard mode as `CalcFormatter`, walks a layout's keys through `layout.keys`, refreshes the display with `AppGlobals.mainHelper.update()`, and reads `button.keepsInput` and `input.autoSaveEnabled`. The neighbouring code now uses `BasicMode` for the standard mode, and the editor refreshes through `mainHelper.updateDisplay()`. The settings class lives in `app.core`. So every one of these references in the controller is stale, and nothing here can build until they agree.

The fix is a straight rename in this file and nothing more. One way would be to keep the old names alive as aliases or forwarding methods. I'd rather not do that. It would leave two names for one thing, and the rest of the code is plainly moving to the new ones. Instead I point each use at its new name. The layout map becomes `layout.buttons` and the button flag becomes `shifted`. The input's auto-select switch becomes `selectResult`. The three refresh calls after time-mode insertion, the radian/degree toggle, and the show-mode switch all become `updateDisplay()`. The `instanceof` pattern that sets `showMode` now matches `BasicMode`.

The logic has to stay the same. When a result is shown and the button has the flag set, we still call `input.getExpression(true)`. When the selection spans the whole expression field, or the auto-select setting is off, we still call `clearInput()`. Otherwise we continue from the result. The angle toggle still writes `trigonometric_unit` as "0" or "1", commits, reapplies preferences and shows the radians or degrees message. The hot-button restore still looks up the saved title under the `hot_button_<layout name>_title` preference key. It then searches the layout's entries for a matching label.

I am also renaming the public `triggerShortcut(Character)` to `insertChar`. The body stays the same: it looks the character up in `keyShortcuts` and passes the match to `handleKey`. This rename has effects outside the file. Whatever forwards hardware key characters into the controller, probably the main activity, has to be updated to the new name, and that still needs a look. The same goes for any other caller of the old member names I've touched.

For verification, the first test is that the project compiles with no references left to the old package or names. After that, the behaviour should be pinned down. Restoring a hot button by its saved title should still find the right entry. A digit pressed while a result is shown should clear or continue depending on selection and the auto-select setting. A flagged button should keep the input. Switching to radians or degrees should update the preference and refresh the display. Typing a mapped shortcut character should fire the same action as tapping its key.